A scheduled meeting whose room link appears only in the calendar event's description, with no location set, does not open its room when tapped in the scheduled-meetings list. It should open the same room as if the link were in the location, and the URL must keep its original case: room keys like "DesignD2" are case-sensitive, so a lowercased link points at the wrong room. Location-based meetings must keep working, including the PIN handoff. A test should cover the description-only case.

When a listed meeting is tapped, the handler lowercases `event.location` so it can search for "http:" or "https:", then cuts the URL from the original string. An event with no location probably has a null `location`, so `toLowerCase()` fails before the description is ever checked. The fix is to treat a null location as an empty string, so the search moves on to the description. The description path in the handler's helper returns `m.group()`. The matcher probably runs on a lowercased copy, so that returns a lowercased URL. Returning `message.substring(m.start(), m.end())` cuts the same span from the original text and keeps the case, matching what the location path already does.

For the test, the existing scenario hardcodes `eventLocation`. I don't want to copy the whole setup: inserting the event, opening the page, checking the list has one entry, and tapping it. So I'll pull that into a private `openMeeting(field, text)` that fills one chosen column and returns the next started intent. The existing test then calls it with `eventLocation` and keeps its assertions on the component, the URL and the "1234" PIN extra.

The new test puts the link only in `description`, surrounded by other words ("Join: … soon"). It asserts the intent's data string is exactly the mixed-case URL. That checks three things: a null location no longer breaks the tap, the URL stops at the whitespace, and "DesignD2" is not lowercased.